The slider page binding and the preview screen's binding expose their views under unreadable one-character field names. Callers cast them back to ProgressBar, ImageView or FrameLayout just to use them. Each view should be reachable under a descriptive, correctly typed name, so the code and tests read plainly.

LoadingStateCallback currently reaches the progress bar and the error icon through binding fields named ˈ and ʼ. It casts each to ProgressBar or ImageView before touching visibility. Both branches hide the progress bar. Type 0 also hides the error icon, and any other type shows it. The fields are already declared with those types, so the casts are noise, and the names say nothing about the views. I want names like progressBar, errorIcon and mediaContainer that match the existing doc comments. With those names the accesses need no casts and the widget imports go away. The visibility logic stays exactly as it is.

The rename touches every user of these fields. That includes PreviewClickListener, which checks errorIcon visibility and passes mediaContainer along. The activity's own binding fields also get renamed, to adContainer, viewPager and toolbar. That means updating SlidePreviewActivity, PreviewEventHandler and PreviewTest. Anything else using the old names probably still needs a look. The existing tests on progress bar visibility and media container child counts should keep passing with only the field names updated.